The plant details screen builds its tab fragments and its shareable screenshot with a lot of throwaway local variables. Each fragment gets a named local that is used once and then dropped. The screenshot code chains several intermediate bitmap variables with unclear names like bitmap1 and mScrollViewBitmap1. This makes two short routines harder to read and review than they need to be. Please tidy both spots so they read plainly. The tabs, their order and the permission gating must stay the same, and the composed screenshot must come out identical.

Right now, in the tab setup, DeviceFragment, DiagnosisFaultFragment, SubHealthFragment and JournalFragment are each assigned to a local variable and then immediately added to list. No other reference to those locals appears. surveyFragment is different: composeBitmap later reads surveyFragment.svContent, so it has to stay a field and keep being assigned where it is now. The other four can be constructed inline in the list.add calls. The order of list.add and titleList.add stays paired as it is. The jurisdiction checks for "menu_app_alarm_power" and "menu_app_subhealthy_power" keep guarding the same fragments. The Journal tab is still always added. The misindented block under the alarm check is cosmetic, so I leave its layout alone.

In composeBitmap, the toolbar shot from ScreenUtil.shotActivity goes through ScreenUtil.compressImage. The survey scroll view shot from ScreenUtil.shotScrollView goes through compressImage as well. The two results are then merged top to bottom with BitmapUtils.mergeBitmap_TB with false as the last argument, and returned. I could inline everything into a single expression. I'd rather keep one named local for each half, cutBitmap_topScreen and a renamed scrollViewBitmap, so the merge call still reads top-then-bottom. I also keep the comment saying initTab must have run first, because surveyFragment being non-null is still a precondition. The raw uncompressed bitmaps were never recycled before and aren't now, so memory behaviour is unchanged.

Nothing outside this file needs touching. A test should pin down that the tab count and titles for each combination of the two permission strings match the current behaviour. It should also check that composeBitmap still yields a bitmap whose height is the compressed toolbar height plus the compressed scroll content height, with the toolbar on top.